The screen composable that handles several screen variants (the navigation overlay, the account and settings column, and the trip sheet) does not line up with the rest of the project. It refers to types, fields and helper calls under names or signatures that the surrounding code does not provide, so the screen does not build. The overlay's extra row is also fed a different navigation field than intended. Please bring this class in line with the actual helpers and model types, so the screen compiles again. Every branch should keep rendering exactly as before, with the same arguments, key hashes and action kinds.

ScreenLambda4 is a multi-branch restart lambda. Its constructors store the captured values in generic fields, and `e()` casts them back per branch. The javadoc on the branch 1 constructor says the field types must match the casts in case 1 of `e()`. Right now several of those types, and several calls in the bodies, name things the rest of the code does not expose in that form. The permission card's status is declared as `PermissionState`, but the permission status that kind 1 reads is the enum `PermissionStatus`. Its ordinals 0 to 3 decide whether the caller's action runs, the requester asks, or nothing happens. So both the branch 1 constructor parameter and the cast of `listener` in case 1 have to become `PermissionStatus`, together. If only one of them changes, the branch fails with a class cast error at run time.

The default branch has the same kind of mismatch. The card style it receives and casts is typed `CardStyle`, and it has to be `ls0`, the type the sheet scaffold takes. The scaffold call itself goes through `lpb.f`, and I will route it through `ComposeHelpersKt.sheetScaffold` with the same arguments, flags and defaults mask. The leading, trailing and action thunks passed to `NormalsStationContent` are probably stored under a wider type than that constructor accepts, so I cast each one to `ResultThunk` at the call site. I don't want to retype the fields, because other branches share them.

In kind 1's account rows, the select and remove actions are built with `AccountItemAction`. The wrapper the rest of the code uses for this is `ItemWrapperFunction`: the new search-results list content builds its rows with it and passes bytes 2 and 3 for select and remove. I keep the byte kinds exactly as they are: 0 and 1 for the current account's row, and 2 and 3 for the other rows. The remember logic around them stays as it is, so recomposition keys do not shift. The query field's change handler moves from `TextChangeHandler` to `TextChangeLambda`, still with kind 11. The text block call becomes `ul4.h` with the same label, placeholder, modifier and flags. `UiHelpers.drawSettingsPanel` probably wants a `ComposerImpl`, like `drawUpperCaseLabel`, which also narrows its composer, so I cast the composer at that one call.

In kind 0, the status line under the route list goes through `gg7.b(rf6.f(selectionMode), ...)` instead of `StatusLine.Render(RouteListPanel.describe(...))`. The padding modifier, max lines and flags stay the same. The toggle row there reads `navigationState.zusatzInfo`. The row is meant to show the detour minutes, so it should read `umfahrungMinuten`. That is a real change in what the row receives, not just a rename, and it is the one spot where behaviour, not only naming, changes. `drawToggleRow` takes `Any?`, so the compiler will not catch a wrong field here. It needs a careful read of the navigation state.

I considered adding aliases or adapter overloads under the old names instead of editing the call sites. That would leave two names for the same thing, and the constructor-versus-cast invariant would get harder to check. Editing this class directly keeps the per-branch type pairs visible in one place. Since other files are moving in parallel, I still need to confirm that `SourceSelection` is now open, so the `NamedSource` cast in kind 1 works, and that nothing else still builds this class with a `CardStyle` or a `PermissionState`.

Beyond getting a clean build, a test should construct the branch 1 variant with each `PermissionStatus` value and drive `e()` without a class cast failure. It should check that the account rows get wrappers with bytes 0 to 3 bound to the right callbacks and accounts. It should also check that the overlay row receives the detour-minutes value, and that the default branch reaches the sheet scaffold with the card style and the computed 0.58 height fraction.